The bottom bar's style type, `BottomBarDimens` in `app.style`, holds only ARGB colours: the background, the badge dot, and the normal and selected item colours. It has no dimensions at all, so the name misleads anyone reading the palette or the bar-building code. The type and the references to it should be named for what the type actually holds, with no change in behaviour.

`ColorPalette` keeps a `bottomBar` field typed as `BottomBarDimens`. Its constructor takes one, and `DEFAULT` builds one from four ARGB longs. The class's own doc comment already calls it the colours of the bottom bar, and its fields are `backgroundColor`, `dotColor`, `normalColor` and `selectedColor`. Only the class name is wrong. I'm renaming it to `BottomBarColors` and keeping the fields, the constructor argument order and the values. Keeping the order matters most: `DEFAULT` passes four bare longs, and any reordering would silently swap colours.

In this file that means updating the import, the field type, the constructor parameter and the `DEFAULT` construction. The class itself gets renamed. `BottomBarFragment` also needs its import updated and its `buildBottomBarItems` parameter retyped, so that parameter reads `colors` rather than `dimens`. While I'm in those files, I'm tidying some leftover local-variable names. Other users of the old name probably exist and each still needs checking, because the build fails until every one is updated. A test should pin down that `DEFAULT.bottomBar` still returns the same four values in the same fields.